After GPS tracking stops and starts again, for example when the location client reconnects, the fixes that follow carry no start time, and the first one is not sent at once as a start point. Stopping can also leave the fused-location callback running if the client has already disconnected. Every start should begin a properly timed track, and stopping should always end the updates.

The start path resets startTime to 0, clears indexTemp, index and allPoints, but leaves isFirstLocation alone. The flag only starts out true once, so after the first run it stays false. On a restart, the first fix goes through the normal path instead of the first-fix branch. Only that branch sets startTime from the clock, sends the fix with a leg distance of 0 and skips the filter. So every later fix keeps a startTime of 0. The smallest correct fix is to set isFirstLocation to true next to the other resets, so each start sends its first fix at once and takes its start time from it. The comment on that branch should then say "each start", not "once". I would rather do this than move the startTime logic, which would spread the first-fix handling around.

stopLocationUpdates calls removeLocationUpdates(locationCallback) only inside the isConnected check. If the client has already dropped, the fused-provider callback stays registered and keeps delivering fixes into a stopped session. I want to move the removal out of the check and keep disconnect() guarded. Whether locationCallback can be null on that path still needs a look. The sibling GoogleLocationService needs the same removal change. A test should stop and restart the service, push fixes, and check that the first fix after a reconnect is sent and that the fixes carry a non-zero start time.